The image utility fails on images picked from the Android gallery. They come in as content:// URIs, and the module just strips the prefix, which leaves a path that doesn't exist on disk. The module should accept gallery image URIs and operate on the real underlying file.

Right now convertPath handles a content:// string like a file path. It runs replaceAll to strip "content://" and passes along whatever is left. A content URI doesn't encode a filesystem location, though. It identifies a record in a provider, so the stripped string points nowhere. The fix is to ask the provider. I'll query TiApplication's ContentResolver for MediaStore.MediaColumns.DATA on the parsed URI and, if the query returns a row with a non-null value, replace path with it. I'll do this before the existing prefix branch. That way a resolved absolute path flows through the rest of the function, and an unresolved one falls back to the old stripping behavior.

Edge cases: the query can return null, the cursor can be empty, and the DATA column can be null, for example with some providers or newer scoped storage. In each of those cases I keep the original string and close any non-null cursor. I need Cursor, Uri and MediaStore imports. A test should confirm that a gallery content URI resolves to its file path and that file:// and appdata:// inputs behave as before.